The tick profiler counts block-entity ticks that the throttle denied as if they had really run. Throttled types therefore look like they tick at full rate in `/tickcontrol inspect`. The profiler should record only ticks that actually ran, so measured rates match the configured divisor.

Right now the tick wrapper in BoundTickingBlockEntityMixin sets createTickController$start at HEAD. At RETURN it records a sample whenever the profiler is active and start is non-zero. When the server-side shouldTick check in TickControllerManager denies a tick, the wrapper cannot tell, so it still records that tick. That inflates the tick counts for any throttled type. Recomputing the divisor check in the mixin would duplicate the manager's logic and could drift from it. Instead, I want the manager to expose a static flag that it sets in the branch where it already counts skipped ticks. The mixin resets the flag at HEAD and checks it at RETURN. A single static field is enough because server ticks run on one thread, and resetting at HEAD keeps a stale value from leaking into the next entity.

A test should set a type divisor such as 5 or 4 and tick 100 times. It should then check that the inspect row reports 100/divisor percent in green, so both odd and even divisors are covered.